Subtitle on/off analytics and the saved preference are wrong on the player. When a stream's settings arrive, they look like a viewer switching subtitles: an on/off event is tracked and the profile preference is written even though nobody touched the switch. The screen can also hear the last value again when it re-subscribes. Only a real switch by the viewer should be tracked and saved, and the screen should hear it exactly once.

Today `setSubtitlesEnabled` stores the new value in `subtitles` when it differs, calls `showSubtitles`, and launches a write to `preferences`. `onSettingsChanged` goes through this same path, so loading a stream's `PlayerSettings` changes `subtitlesEnabled`. The fragment observes that and runs `onSubtitlesToggled`, which tracks `SubtitlesOn` or `SubtitlesOff`, and the stream's setting is saved as if the viewer chose it. Because `subtitlesEnabled` holds a sticky value, a new observer, such as the view after it is recreated, gets the old value replayed and tracks it again.

I want two paths. `onSettingsChanged` should only call `showSubtitles`, which sets the switch without emitting or saving. `setSubtitlesEnabled` should emit a one-shot event: set the value, then clear it to null right away, with the LiveData typed `Boolean?`. An active observer hears the real value once, and a later subscriber only sees null. On the fragment side the observer becomes `observeValue`, which probably skips null. That fragment also now passes the toggle on to its subtitle view model.

One edge case: an observer that is not active when the value is set misses the event entirely. Tests should pin down four things. `setSubtitlesEnabled` delivers exactly one value to an active observer and leaves `subtitlesEnabled` as null. `onSettingsChanged` never emits on `subtitlesEnabled`. `onSettingsChanged` never writes the preference. And both paths still update the shown switch.